The island notification helper keeps its work scope in a project-specific JobScope type, while everything it launches runs through kotlinx coroutines dispatchers and a coroutine launcher. The helper should hold and pass around a standard kotlinx CoroutineScope instead. That way its notification jobs follow the usual coroutine lifecycle and cancellation, and they fit with the rest of the coroutine-based code.

Right now IslandNotificationHelper stores a private final JobScope field. Both postClassReminder and postBathReservation copy that field into a local JobScope before handing it to CoroutineLauncher.launch, together with Dispatchers.getIO() and a task object such as BathReservationTask. Those posting methods already take Dispatchers.getDefault() and Dispatchers.getIO() from kotlinx.coroutines, so the custom scope type is the one piece outside the standard coroutine model. It probably needs a conversion or wrapper somewhere so the launcher can accept it.

My plan is to import kotlinx.coroutines.CoroutineScope and retype the field and both local variables to it. I am keeping the launch calls, task objects and dispatcher choices the same rather than rewriting the launch path, which keeps this to a type change. Several other places still need checking. The constructor has to build a real CoroutineScope, probably one with a supervisor job so a failed post does not cancel later ones. CoroutineLauncher.launch has to accept CoroutineScope. The task classes may also reference JobScope. A test should confirm that each post method still returns at once and that its task runs on the IO dispatcher under the helper's scope.